Three problems show up in the chat message list as rows get recycled or users work in non-UTC time zones. An ordinary message can show white text if its row last held a declined (type 4) message. A pasted post URL with leading or trailing spaces passes validation but reaches the publish handler with the spaces still in it. Date headers are grouped by the UTC day while the header displays the local day, so two headers can show the same date, or messages from different local days can sit under one header. Each message should look right for its own type, submit a clean URL, and be grouped by the local day it displays.

In the bind logic, type 3 gets a tick and the green bubble, and type 4 gets a cross, white text and the decline bubble. Nothing puts tvOpponentMessageText and tvOpponentMessageTime back to their normal colours. A row that once showed a declined message keeps those colours when it is reused for another type. I'll set both views to colorChatText and colorChatTime just before the `when (chatMessage.type)`. I could instead reset them in every other branch, but a single reset in front covers every type, including any added later. The publish button has a similar mismatch: it checks Patterns.WEB_URL against the trimmed text but passes `text.toString()` untrimmed to onPublishPost. I'll pass the trimmed string so the handler gets exactly what was checked, and update the comment to match.

The header logic compares `insertDate.split("T")[0]`, which is the UTC calendar day. The header itself probably shows a local-time conversion. A message at 23:30 UTC and one at 00:30 UTC the next day can fall on the same local day and still get two headers, and the reverse can happen too. I'll compare the output of getLocalfromUtc with "yyyy-MM-dd'T'HH:mm:ss" in and "MM-dd-yyyy" out, so the comparison uses the same local day the user sees. I use "yyyy" because the shared chatTime constant is moving from the week-year "YYYY" to "yyyy" elsewhere, and a week-year would show the wrong year for some days around New Year. The same switch to local days is happening in ActivityListAdapter.

Edge cases: if an insertDate does not fit the pattern, the conversion probably yields null. The current date then goes through the existing null branch, and the header keeps the recycled visibility, as the comment already says. That still needs a look. A test should bind a type 4 message and then a normal one into the same holder and check the colours; publish with a space-padded URL and check the trimmed argument; and, in a non-UTC zone, check that messages straddling UTC midnight but on one local day share a header.